In the store doctor list, a refresh (for example after changing the city or a filter) resets to page 1 and requests again. If an older request, such as an earlier page load, answers after the refresh started, its results get mixed into or overwrite the fresh list. This leaves stale or duplicated doctors on screen. Only the latest refresh's results should appear.

Right now the refresh path, guarded by `isAttach`, sets `pageIndex = 1` and calls `doctorList()`, which builds a `GetDoctorListReq` from the current state and handles the reply in `onNext`. Nothing ties a reply to the request that produced it. A slower in-flight response from before the refresh still runs the full `onNext` handling, changing error/paging state and the list as if it were current. I'll keep a counter on the fragment that the refresh path increments. `doctorList()` captures its value when the request starts, and `onNext` returns early when the captured value no longer matches. Comparing `pageIndex` in the callback wouldn't work, because an old page-1 reply looks identical to a new one. Cancelling the subscription would need the observable plumbing, which I'd rather not touch.

Load-more calls keep the same generation, so normal paging is unaffected. `onError`/`onComplete` aren't guarded, so a stale failure might still touch state; that probably needs a look. A test should issue a request, trigger a refresh, deliver the old reply, and check the list is unchanged.